The MACD-style channel indicator (the one with a fast average, slow average, spread, signal line and an optional histogram) still uses the old Indicator API. It looks up its own and its lines' parameters through string keys, and its hooks for setup, readiness, computation and quote callbacks have the old names and shapes. It must be ported to the reworked Indicator base so it builds and runs again. Configured through `getParameters()` in declared order, it should give the right spread, signal and histogram values, and the signal value when the histogram is switched off.

Today the indicator attaches its four lines with `attach` and keeps them in `children`. `addParameters` registers five descriptors and throws the references away, so `configure` has to fetch each value again by name through `getNumber` and `getIndicator`. It then pushes settings into each line through `setParameter` with string keys, registers `signalLine` and `spreadLine` as outputs and sets the main line. `prepare` defers to `prepareWith`. `compute` either falls back to `computeDefault` or publishes four times the gap between `spreadLine.current.value` and `signalLine.current.value`. The base class now works differently: lines are linked with `link` and kept in `lines`, parameters are declared in `registerPlots`, setup happens in `initialize`, and the hooks are `accept`, `evaluate` and `collectQuotes`, with output going through `emit(sample)`.

The root problem is the name-keyed lookup. It ties this class to string entries for every line's settings, and none of it is checked by the compiler. So I keep the descriptors I create in `registerPlots` as protected fields, in declaration order: fast, slow, signal, filter, active. `initialize` then reads `.value` and `filterParam.getIndicator()` straight from them. For the lines I call `getParameters()` first so their descriptors exist, set the typed fields, and mark each line `dirty`. The three exponential averages share one pattern: period, source, mode 0, weights 1. A small static helper avoids repeating it three times. The spread line gets the fast line as base with factor 1 and the slow line as secondary with offset -1. That gives fast minus slow.

I considered keeping a name-based `setParameter` shim on the lines, but that keeps the untyped coupling I want to remove. The old code also set three more spread-line entries, one of them a large negative constant. I no longer set these here and rely on the spread line's own defaults. That still needs a look in the spread line's class to confirm the defaults match. The removed `outputs.add`/`setMainLine` calls need the same check: I have to confirm how the new base exposes the spread and signal lines. The filter now goes into `leftChildren`. `switchValues()` becomes a local static returning {0, 1}.

In `evaluate` I read both lines with `valueAt(target.index)` instead of their `current` value, so the value lines up with the bar being evaluated. With `active` false I emit the signal line's value at that index directly and return true. `accept` keeps the same guard: everything passes when inactive, otherwise `hasEnoughData` against `signalLine` with 1. `collectQuotes` keeps the null check on `filter` before delegating.

The edge cases are the warm-up bars and the inactive switch. The spread exists only once the slow average has data, the signal only after the spread has filled its period, and the histogram only after that. The period values are truncated to int from the descriptors. The filter descriptor can be left empty, and `collectQuotes` must tolerate that.

A test should drive the indicator through `getParameters()` by index: fast 2, slow 3, signal 2, the source object, active 1. Feed it closes 10 11 12 10 11 13 12 and run it through the scheduler. It should check the spread, signal and histogram values bar by bar against hand-computed exponential averages, including the leading empty values. That pins down the parameter order, the spread's sign and offset, the warm-up lengths and the factor of four.